ToastUtils is imported from many different packages across the app, such as util, utils, toast, common and app.util. Toast and navigation helpers are therefore scattered and inconsistent. In the chat click listener, tapping an image passes an Intent to a method called show, which makes it unclear whether the photo viewer actually opens. Every caller should use a single shared ToastUtils, and tapping an image should clearly launch PhotoViewActivity.

Right now the chat item child click listener imports ToastUtils from util. For the image-tap case it builds an Intent for PhotoViewActivity with the "url" extra and hands it to ToastUtils.show. Passing an Intent to a toast method reads wrong. If the consolidated ToastUtils in com.lanbetec.tools.ext only accepts messages in show, this call won't compile. Navigation belongs in a method named for what it does, so I'm switching the call to ToastUtils.startActivity(intent). I'm not calling activity.startActivity directly, because the other call sites already go through ToastUtils and I want to keep one helper for everyone.

The same import switch applies across many adapters, activities and handlers that currently pull ToastUtils from toast, util, utils, common, app.common, app.util or app.utils. One Kotlin file gains the import. I still need to check that the shared class exposes the show and startActivity overloads that all those callers use. A test should pin down that tapping an image starts PhotoViewActivity and that the "url" extra is preserved.